Logging across the app goes through PrintLog, whose method names are inconsistent: i, e, and printMessage sit side by side. Call sites should use one logging utility whose method names make the level obvious. That keeps logs in WriteWorksCommentFm and the other screens consistent and easier to filter.

In WriteWorksCommentFm the onSuccess handler of the comment request re-enables the title bar's right button. It then logs the raw response as "点评:" plus the body through PrintLog.i before Gson parses it into a Response2 of ExhibitWorkCommentModel. Elsewhere the same class is called as PrintLog.e for retry counts and PrintLog.printMessage for verbose dumps. The naming doesn't tell a reader which level is meant. I'm moving every caller to com.ixlelor.artgoer.core.util.Logger, mapping i to info, e to err, and printMessage to verbose. In this file that means swapping the import and the one call to Logger.info, with the message text unchanged.

The switch has to happen in every file at once. Any leftover PrintLog import or call would break the build if PrintLog is being retired. Other fragments and activities need the same swap, and I still need to search the project for remaining uses. Behaviour of the request handling doesn't change. A check only needs to confirm that the project compiles and that the response log still appears at info level.